The list fragments call the pull-to-refresh library through single-letter names: a refresh listener type `a_2` with callbacks `a` and `b`, completion calls `d()` and `e()`, and an item-click listener `b_2`. These names say nothing about what they do, so the refresh and click wiring is hard to read and easy to get wrong. The library now exposes descriptive names: `OnRefreshListener` with `onPullDownRefresh`/`onPullUpToRefresh`, `onPullDownRefreshComplete()`/`onPullUpRefreshComplete()`, and `OnItemClickLitener` with `onItemClick`/`onItemLongClick`. The fragments should use these names and keep their behaviour exactly as it is now.

In DefaultFragment the refresh listener is an anonymous `PullRefreshBase.a_2<RecyclerView>`. Its `a` callback handles pull-down. When there is no network, it posts a runnable that calls `refreshRecyclerview.d()` after 5000 ms. Its `b` callback handles pull-up. Inside its guard it calls `presenter.refresh(false)` and then `e()` at once, or calls `e()` after 5000 ms when offline. The item-click listener is `net.anumbrella.pullrefresh.a.b.b_2`. Its `a` opens the item with the full accumulated list, and its `b` returns false for long clicks. The response handler also calls `d()` when `isRefresh` is set. None of these names says which of the pair is pull-down and which is pull-up, and that is the whole problem.

The fix is a direct rename to the library's descriptive API at every call site. I could add a small local wrapper that maps the old names to readable ones. That would leave two vocabularies side by side, and the single-letter types would stay in the code, so I won't do it. A rename keeps behaviour identical. The two callbacks and the two completions must be paired correctly: `a` becomes `onPullDownRefresh` and `d()` becomes `onPullDownRefreshComplete()`. `b` becomes `onPullUpToRefresh` and `e()` becomes `onPullUpRefreshComplete()`. Swapping them would compile cleanly and quietly break the list. The click interface is spelled `OnItemClickLitener`, with the misspelling. I have to match it exactly, because it is the library's public name and I am not renaming the library.

The 5000 ms offline delays, the `currentPage` guard on pull-up and the `isRefresh` branch stay exactly as they are. The same rename is needed in VolumeFragment, NewsFragment and HomeFragment. HomeFragment also imports `b_2` by its full path, so that import has to change to `OnItemClickLitener`. Comments that mention `d()` should name the new method so they stay accurate. Other callers of these library types probably exist elsewhere in the project, and I still need to search for any remaining `a_2`, `b_2`, `.d()` or `.e()` uses on the refresh view.

Compiling is the first check, since an override with the wrong name fails under `@Override`. Beyond that, a test should pin down these behaviours:
- Pulling down offline ends the header spinner after the delay.
- Pulling up with network calls `presenter.refresh(false)` and completes the footer immediately.
- A refresh response ends the pull-down state.
- A tap opens the detail view with the full list and the tapped position, and a long click still returns false.